Auto-targeting sometimes fails to pick the nearest guard in front of the player. When a farther guard that fails the range check comes before the nearest one in the search, the search gives up and targets nothing, or the wrong actor. Also, if more actors qualify than the search list can hold, the player code writes past the end of that list. The player should always target the nearest acquirable guard, however many actors are around. A crowd should simply be capped at the list's size, not corrupt memory or throw.

Both nearest-target loops in PlayerActor assign the result of rangeToTarget straight into the running limit: scan in the first loop, bestDist in the fallback loop. rangeToTarget returns -1 on a miss. So one actor that fails the check sets the limit to -1, and every later candidate is tested against that broken limit. A nearer guard that comes later can then never win. The comment says each hit narrows the limit, and that only holds if a miss leaves the limit alone. I keep the call's result in its own variable, candDist in the first loop and hitDist in the fallback. I copy it into the limit and record the index only when it is not -1. I have to make sure candDist is declared in that method's scope. The narrowing logic itself stays the same.

The collection loop fills nearbyActors with nearbyCount++ and never checks against the array's length. The array is sized once from nearbyCapacity, so a crowd writes past the last index. I considered growing the array on demand. But the field comment already says capacity is fixed at construction, and the targeting only needs the nearby set. So I add a nearbyCount < nearbyActors.length guard and extra actors are dropped. I update the field comment to say that. The kind-28 pending-target branch comes first in that condition and is not affected by the guard.

A test should spawn a guard close in front after others already exist and assert it becomes p.target. Then it should spawn more guards in range than the list holds and assert the target is still the nearest and nothing throws. The search also has a random angle test that reads distDeltaX and distDeltaY from the last aim. So an existing special-move test that expects a fresh start should probably reset those statics first.